The base activity and several related classes carry leftover noise: redundant casts on view lookups and system services, and doubled parentheses. This clutters reading and triggers lint warnings. Tidy the code so it compiles cleanly without changing any behaviour.

In the base activity, `initActionbar` casts the result of `findViewById(R.id.ActivityBar)` to `ViewGroup`. With the generic `findViewById` signature, the target type is inferred from the assignment, so the cast adds nothing. In `hideSoftInputMethod`, the `InputMethodManager` cast is wrapped in an extra pair of parentheses. `getSystemService(String)` returns `Object`, so that cast has to stay. Only the outer parentheses go. The null check on `group` and the `imm.isActive()` path keep the same behaviour.

The same cleanup is going through other classes. The guide activity's `findViewById` calls on page views, a pointless `(String)` cast on a preferences read, and fully qualified `android.webkit` names are all being simplified. An opaque flag is also being renamed to say what it tracks. I'm not adding tests, because the code compiles to the same logic. A build with lint, plus a quick check that the action bar still shows and the soft keyboard still hides, is enough.